The data classes in the app's data package still route their parameter checks, field equality and default-argument constructors through helpers whose names (d.e.b.h.b, d.e.b.h.a, d.e.b.e_2) say nothing about what they do. In WeightChartData that means eleven opaque calls in the constructor, eleven more in equals, and an unclear marker type on the defaults constructor. I want these classes to use the standard Kotlin runtime helpers directly, so anyone reading or changing them can see what each call means. Null handling, equality results and default filling must stay exactly as they are today.

WeightChartData takes eleven ArrayList parameters. Before any field is set, the main constructor hands each list to d.e.b.h.b together with a string literal equal to the parameter's name. equals first checks identity and then the type. After that it compares all eleven fields pairwise through d.e.b.h.a. There is also a constructor that takes the eleven raw lists, an int mask and a d.e.b.e_2 marker, and uses the mask bits to fill in defaults. From their shape, h.b is probably a parameter null check and h.a a null-tolerant equality, and the names tell a reader none of that. The same pattern shows up across the package: Measures, BarChartData, StatesHistory and Profile all lean on h.b, h.a and e_2. So this is a package-wide cleanup, and WeightChartData is one part of it.

My plan is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then I swap h.b for Intrinsics.checkParameterIsNotNull, h.a for Intrinsics.areEqual, and d.e.b.e_2 for DefaultConstructorMarker in the defaults constructor's signature. This file currently writes the helpers fully qualified. With imports the call sites become short and readable, which matches how the sibling classes are being handled.

I could instead use plain Java helpers such as Objects.requireNonNull and Objects.equals. I'm not doing that. The Kotlin intrinsics carry the parameter name into the failure, and they are what the rest of the package is moving to. Mixing styles between classes would defeat the point of the cleanup. Switching to requireNonNull would also probably change the exception type or message that callers see on a null argument. For equality, areEqual treats two nulls as equal and otherwise defers to the left operand's equals. That should match what h.a does now, but I'll confirm it before relying on it.

Changing the marker type changes the defaults constructor's erased signature. Anything that calls it, most likely a copy$default-style helper or Kotlin callers expecting the standard marker, has to agree with the new type. I need to look for every caller of the thirteen-argument constructor, inside this class and elsewhere, and make sure none still passes or declares d.e.b.e_2. Once all the data classes are migrated, the old d.e.b classes may have no users left. Whether they can go needs a project-wide search rather than an assumption.

Edge cases are mostly about keeping behaviour unchanged:
- The order of the eleven checks stays the same, so the first null argument is still the one reported.
- Every check still runs before any field is assigned.
- The equals chain keeps its short-circuit order and its identity shortcut.
- The mask logic is untouched: bits follow argument order from weight at 1 up to visceralPercent at 1024, and mask 3 still replaces only weight and fatMass.
- The raw lists are still cast unchecked, so element types still aren't verified at construction.

A test should pin a few things. Passing null for any one of the eleven lists must fail before construction completes. Two instances built from equal lists must be equal. Changing any single list must make them unequal, and I'd cover each of the eleven fields so a dropped term in the chain gets caught. The defaults constructor with mask 3 must keep the other nine lists exactly as passed, and it should accept a null marker. Running the same checks against the sibling classes would confirm the whole package moved together.